The playground filter screen wires its rows to listener classes named PlaygroundFilterClickListener3 through PlaygroundFilterClickListener10, plus PlaygroundFilterSelectListener2. The numbers say nothing about which row a class serves. To find what the height, weight, hometown, search or character row does, you have to open each class in turn. This slows down anyone fixing a bug on that screen. Each of these listeners should carry a name that says which control or picker it serves. Behaviour on the screen must not change.

Right now the view setup in PlaygroundFilterActivity attaches numbered listener classes to most of its rows. Height gets PlaygroundFilterClickListener5 and weight gets 6. Speciality and school get 7 and 8, qualification gets 9 and character gets 10. Hometown gets 3 and the search TextView gets 4. showSecondChildTagPicker passes a new PlaygroundFilterSelectListener2 to pickerCreator.createPicker. The other rows already use readable names such as NationClickListener, HandToggleListener, PlaygroundBirthdayListener and EnterSchoolTimeClickListener. That mix makes the numbered ones stand out even more. Nothing here is broken at runtime; the problem is only that the names hide what each class does.

I'll give each numbered class a name built from the row it is attached to. That gives the Height, Weight, Speciality, School, Qualification, Character, Hometown and Search click listeners. The select listener becomes a Hobby select listener, because it stores the picked entry from secondChildTags into activity.hobby and then calls refreshInterestText. Some names need care. The character row's listener opens showFirstChildTagPicker, so naming it after the row, not the method, tells a reader more. The search listener hides the keyboard and then calls submitFilter. The hometown one only calls openHometownPopup.

A different approach is also open. The activity could use lambdas, as the confirm button in MajorPopupWindow already does, and drop these tiny classes. I'm not doing that. Every class keeps the same shape: a public final activity field, a constructor that takes the activity, and a short onClick or onOptionsSelect. A pure rename leaves that shape alone and keeps the change easy to review. Switching to lambdas would also mean checking that every activity method still has the right access from inside the activity. That is a bigger edit than the naming problem needs.

I'm leaving PlaygroundFilterClickListener (hobby row), PlaygroundFilterClickListener2 (place row) and PlaygroundFilterSelectListener alone for now. They still deserve better names, but without the numbered suffix they collide with nothing. Renaming them can be a later step. The same kind of cleanup is happening in other screens at the same time. LineEnrollClickListener3, MajorDetailsClickListener3, PersonalTagClickListener2 and PositionClickListener2 each get a descriptive name where they are used. So I'll keep the naming style consistent: screen or feature, then the control, then the listener kind.

With renames, the risk is leftovers, not logic. The old class files have to go, or two classes will do the same thing under different names. I also need to search the whole project for every remaining reference to the old numbered names. If another screen shares one of them, it must be updated too or it won't compile. Each new body should match the old class's onClick call for call. That includes which ones call hideSoftKeyboard first, so I'll check each one against its old version rather than assume. The activity methods these listeners call must stay reachable from the unnamed package, as they are now.

Tests mainly need to prove that behaviour did not change. A clean build shows no stale references remain. Beyond that, a UI or Robolectric-style check on this activity should click each affected row. It should then confirm the expected picker or popup opens, and that search still calls submitFilter with the keyboard hidden. For the hobby select listener, choosing index options1 should set hobby to secondChildTags.get(options1) and refresh the interest text.